The logging event queue crashes on ordinary user input instead of just logging it. A mouse press on empty space throws. A click, press or release on a plain AWT component that is not a Swing JComponent throws a ClassCastException. An input-method text change with no committed characters throws because the iterator is moved to index -1. The event should then fail to dispatch normally. The queue should log what it can, skip what it cannot identify, and never break event handling for the application it watches.

In the clicked, pressed and released branches of SsaEventQueue, the code finds the component under the mouse as fc and casts it straight to JComponent. Clicked and released already break out when fc is null. The pressed branch has no such check, so a press on empty space throws as soon as it calls fc.getClass(). In all three branches the cast fails for any component that is not a JComponent, such as an AWT Panel. In the input-method branch, the code calls ai.setIndex with getCommittedCharacterCount() - 1. With nothing committed that index is -1, and setIndex rejects it.

For the pressed case I'm adding the same null check and break the other two branches already use. For the cast, I'd rather not skip non-Swing components entirely, because the instanceof checks that follow still log some of them. So jc becomes the cast component when fc is a JComponent and null otherwise. Any later use of jc then probably needs a null check, and I still need to look at how each branch uses it. For the input method, I clamp the index to 0 with Math.max. With nothing committed, the loop then appends from the first character, which seems the sensible reading. When text is committed the index stays the same as before.

A test should build an SsaEventQueue and dispatch three events on the event thread: a MOUSE_PRESSED on a bare JPanel with no child at the point, a MOUSE_CLICKED on an AWT Panel, and an INPUT_METHOD_TEXT_CHANGED on a JTextField with zero committed characters. The test passes if none of them throws.